When a second caller asks the dynamic loader for an SDK that is already queued, it silently takes over the status listener, and the first caller stops getting status updates. That first caller may then wait forever or miss the failure. Every caller that asks for the same queued SDK should be notified of its status changes.

Right now, when a request matches an existing task, for example "Foo" matching a queued "foo", the loader assigns the new statusChangeListener straight onto existingTask. This replaces whatever listener was there. The earlier requester is detached and never learns whether the load succeeded or failed. The intent of the repeat-request path is only to avoid a second load. Dropping a subscriber was never part of that.

A list of listeners on the task would be cleaner, but it means changing the task type and every place that invokes it. So I keep the single field and wrap the two listeners: if the task has no listener yet, the new one goes in directly. Otherwise a StatusChangeListener forwards each callback to the earlier one first and then to the new one. Repeated requests simply nest more wrappers. The existing null guard on the incoming listener stays, so a request without a listener leaves the task untouched. The upgrade to a blocking or foreground load that follows is also unchanged. The comment above this block needs rewording so it no longer says the listener is swapped. A test should queue one SDK twice with different listeners and assert both receive the same status sequence in registration order. It should also cover the case where the first request had no listener.